On the home screen, tapping the open circle's name at the top does not show the phone's circles there. The home screen should show the same list as the "my circles" screen in a sheet opened from its header: the open circle, then each circle, then "create or join". Tapping a circle opens it. The list must behave the same in both places, including its paging, error and selection state and its cleanup when it goes away. It should not become a second copy that can drift from the first.

Today the circles screen in SideScreens (the one titled with R.string.cer_mine) builds its whole list inline. Before the Column, it remembers three mutable states for page, error and selection. Inside the Column, under the top bar, it remembers a RouteScreenLambda of kind 0 as the LazyColumn's items and a RouteScreenLambda of kind 1 as the disposer for a disposableEffect keyed on vm. Both are rebuilt when composer.h(vm) reports a change. All of that is tied to this one screen, so the home screen cannot show the same list without copying about thirty lines of slot handling.

The home screen is getting a header with a clickable title and a sheet state that opens the phone's circles. I want that sheet to host exactly this list. So I will pull the states, the items lambda, the LazyColumn and the disposable effect into one static method, circleList(vm, composer), and have the circles screen call it right after topBar. The other option the code suggests is to build a second RouteScreenLambda set wherever the sheet is composed. I would rather not: the three states are shared between the rows and the disposer, and keeping their creation in one place is the point.

The method wraps its body in its own replace group, started with composer.startReplaceGroup and closed with endGroup(false). The sheet composes the list only while it is open, so its slots come and go. A group of its own keeps them consistent with the list's own positional slots, whichever caller it sits under. Moving the remembered states from before the Column to inside its content changes their slot positions on the circles screen. That screen should still behave the same, because the states are only created once per entry into composition. The dirty computation and the skip path of the screen are unchanged.

There is one edge case. Because the states now live inside the list, closing the sheet drops them and runs the disposer. Reopening it starts from a fresh page, error and selection. That looks right for a transient sheet, and it matches what leaving the circles screen already does. The LazyColumn still uses DimenFactory.fillMaxSize, which needs a look inside the sheet so that it takes a sensible height there. The rest of the work is elsewhere. HomeScreens drops the old clickable TopAppBar, whose title tap ran HomeActions(vm, -1), and the TAB_LABELS table, in favour of the header lambda and the sheet state. Whatever composes the sheet then calls circleList.

A test should pin down three things. First, the circles screen still shows the open circle, each circle and "create or join", in that order, under its title. Second, the home sheet shows the same rows once the header title opens it. Third, the disposer from RouteScreenLambda kind 1 runs both when the screen is left and when the sheet closes. It should also confirm that a changed view model rebuilds the items and disposer, and that reopening the sheet starts with cleared error and selection.